The ad report helper has no way to report three things the ad dialog needs logged. These are the user picking an option in the dialog's options column, the shake position and swipe distance recorded when the dialog closes, and the ad being closed. Without them these interactions go untracked.

The report utility today builds events through `base(event, adData)`, which fills an ordered map starting with the event name, and then hands that map to `send` with the same event name, as `ad_feedback` does. Callers such as the ad dialog, its feedback flow and a close tracker need matching entry points for three more events, and nothing covers them yet.

I'll add three static methods in the same style. The option pick becomes an "ad_option" event with a slotId. The close position becomes "ad_close_position" with slotId, x, y and distance, each written with `String.valueOf` on its double. The plain close becomes "ad_close". Reusing `base` and `send` keeps the event and parameter layout consistent with the other events, so there is no separate builder.

I don't guard against a null slotId here. The close tracker already skips null ad data before calling. The naming of the option report as `reportAdStatus` is a bit off, but I'm keeping it.

A test should check that each call sends the right event name and that every field is present in the map.